When a guardian deletes a place belonging to someone they care for, the place seems to go away on screen, but it stays in the shared place store and probably keeps being fenced. The place reaches the screen as a copy passed through an Intent, not as the object the store holds, and deleting that copy does not remove the stored place. Deleting a place should remove it from the store however it was passed around, so that guardians stop getting alerts for places they have deleted.

PlaceInfoStore keeps the guardian's places in a secondary list, filled through replacePlaces. Screens get a PlacesModel from an Intent extra, so what they hand to removePlace is a parcel-rebuilt copy. My guess is that removePlace matches by reference, or by an equals that PlacesModel does not override, so the copy never matches and the stored entry survives. The secondary list probably drives the fences, which would explain why the fence keeps firing.

The fix I want is to have removePlace find the stored entry by its sfPlaceId, since PlaceInfoStore.newPlaceId already gives each place a stable id. I could instead override equals and hashCode on PlacesModel, but that would change how the model behaves in every list, set and adapter that uses it. Matching by id inside the store keeps the change small. I still need to check how a place with a null id should be handled, and whether the primary list has the same problem, because the same lookup probably serves both lists.

The test should copy the place the same way an Intent does. It builds a PlacesModel with a fresh id and an empty SFLocationBean, likely so that parceling does not fail on a null location. It stores the place as the only secondary place with no primary places, then writes it to a Parcel and reads it back through CREATOR. Finally it removes the rebuilt copy and asserts that getSecondaryPlaces is empty. A failure of that assertion shows the copy did not match.